When I modify a DB2 account and request an added direct permission, such as granting INSERT on a table, nothing is granted. The permission path only ever revokes. Adding a right should grant it to the user, so that account modifications can give privileges as well as take them away.

In the permission-handling branch, the code takes the rights from the request and trims the colon, the character before it and anything after it. It then goes straight to validateRightsBeforeRevoke and createRevokeQuery. It never looks at the request's operation, so an Add request is treated as a revoke attempt. Because the user doesn't hold the right yet, that attempt probably fails validation and nothing happens. I'll check permsRequest.getOp() for Operation.Add first. In that case I'll run a GRANT directly and close the statement, and leave the existing revoke branch as it is for other operations.

The GRANT wording should mirror the object forms that createRevokeQuery uses. Tablespaces use OF. Functions, procedures and methods use ON SPECIFIC. Everything else uses ON. The entity is wrapped with wrapInputInDoubleQuotes. The test should add INSERT on TABLE HR.EMPLOYEE for BOB and expect "committed". It should then confirm that directPermissions contains "TABLE HR.EMPLOYEE:INSERT : YES ". The existing check that a Remove of an ungranted DELETE still fails should keep passing.